Handlers across the app switch on raw numbers such as 131074 and 131076 for load-success and load-finish messages. Nobody can tell what they mean without digging, and a typo goes unnoticed. The message codes should be referred to by their shared names so the intent is readable and consistent.

In DiscountAroundFragment the handler matches `case 131074` to parse an AroundCouponListResponse. It also ends the refresh state for every message except 131076, and its comment repeats that literal. The numbers are the load-success and load-finish codes that the network handlers send, and they are copied by hand everywhere. Some log lines already print "Constants.LOAD_DATA_SUCCESS", so a shared Constants class in cn.torritra.plotwiki.config probably already defines these names. I'll import it and use LOAD_DATA_SUCCESS and LOAD_DATA_FINISH. A new local enum or per-class fields would just duplicate that class.

Switch cases need compile-time constants. That should hold if the Constants fields are static final ints, which I still need to check. Behaviour must not change, so the values have to equal the old literals. The senders, such as GetPlotListHandler, and the other handlers (NeighborhoodHomeFragment, SelectAddrActivity, MyCouponActivity and more) need the same treatment at once, so senders and receivers stay in step. Comments that cite the numbers should name the codes instead. A test should check that a success message still fills the list and that a finish message leaves the refresh flags alone.